Deleting a weight record can only be triggered by calling the view model's delete function directly. Other weight actions are getting a shared, passable coroutine-job form, and deletion needs the same so callers can hand it to a launcher without inline lambdas.

Today `WeightViewModel.deleteRecord(entry)` is an extension function that launches its own coroutine in `viewModelScope`. There it deletes the record and enqueues a `GoogleFitDeleteWeightWorker` request, with the entry's millis as input data. Nothing lets a caller treat that as a value. The sibling files (create, restore, update, water target, and the fragment collectors) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function. Deletion should follow the same shape so the screens stay uniform.

I'll add a class that holds the view model and the entry and, when invoked, calls `deleteRecord`. It ignores the scope argument. It also keeps an unused `Continuation<*>?` parameter to match the others. Why that parameter exists is unclear, but consistency matters more here.

One subtlety is that `deleteRecord` launches in `viewModelScope`. Invoking the job therefore returns at once, and the deletion is tied to the view model's lifetime, not to the caller's scope. A test should pin down that invoking the job calls `deleteRecord` exactly once with the given entry. It should also check that the Fit delete worker still receives `entry.date.time`.